In the database upgrade path of SmartPlugDB, the device-user table is dropped by a hard-coded "DeviceUser" literal, not the table-name constant the rest of the class uses. If that name ever changes, the old table silently survives an upgrade. The upgrade should drop exactly the tables the class creates.

The upgrade method drops each table with "DROP TABLE IF EXISTS" and then calls onCreate(db) to rebuild everything. Three drops use constants: TABLE_DEVICE, TABLE_DEVICE_PENDING_USER and TABLE_DEVICE_SCHEDULER_DATA. The device-user table is the odd one out and uses the literal "DeviceUser". Because of IF EXISTS, a mismatch between that literal and the real table name raises no error. The wrong table is simply skipped, and onCreate would then probably fail or keep stale data when it meets the table that is still there. I'll switch that drop to TABLE_DEVICE_USER. The constant probably already exists, because onCreate likely builds the table from it, but I still need to confirm that and check that it equals "DeviceUser" today. Three of the four drops also end in an empty-string concatenation ( + "" ), which does nothing, so I'll remove it while I'm here.

I'm not changing the drop-and-recreate strategy itself. Moving to real migrations would be a larger decision that affects user data. A useful test opens the database at an older version, triggers onUpgrade, and asserts that every table from onCreate exists afterward with no duplicate or leftover tables. It should also check that TABLE_DEVICE_USER is the name used both when the table is created and when it is dropped.